Several activities are cluttered with small redundancies: Retrofit calls are stored in single-use local variables just to be enqueued, and there are redundant casts, qualifiers, temporaries and duplicate toString calls. We want these cleaned up for readability, with no change in behaviour.

In getVehicleDetail the code shows a progress dialog and passes the getVehicalDetail call, together with the dialog, to requests.add. It keeps the returned Call in a local named prfileCall, which appears to be misspelled, and uses that local only once, to enqueue the callback. The variable adds nothing, so I chain enqueue directly onto the result of requests.add. The anonymous Callback<VehicalCallBack>, the order of calls and the dialog handling stay the same. I keep the requests.add wrapper rather than calling the API directly, as the promo and offer screens do, because it probably tracks the call and its dialog, and dropping it would change behaviour.

The sibling activities need the same kind of tidy-up. That means inlining Call locals, dropping findViewById casts and OfferDetailActivity.this qualifiers, removing a pointless temporary and a doubled toString. A smoke check should confirm the vehicle detail screen still loads and dismisses the dialog.